Screen fragments set their header in inconsistent ways. Some assign a resolved string through the old StringResources helper, while others call setScreenMode or setTitle with UiText, and they toggle details mode differently too. The header should be set one way everywhere, passing text unresolved so it can be resolved later.

In TorbevikChangeNetworkFragment, onCreate sets isDetailsOpen = true as a property and then sets screenMode from StringResources.getString. That resolves the resource to a plain string while the fragment is being created. Sibling fragments already pass UiText.fromResource to the base class. Some go through setScreenMode, some through setTitle, one uses the UiText constructor directly, and they switch details mode with setDetailsOpen(true) or a detailsOpen property. I want every fragment to do this the same way. The screen mode should be a lazily resolved UiText, and details mode should go through setDetailsOpen(true).

The same call order applies here as in the siblings: setDetailsOpen first, then screenMode assigned a UiText.fromResource. This drops the StringResources import from this file. Whether StringResources is still used anywhere else needs a look. The base classes need a screenMode property typed as UiText, probably on both BaseBindingFragment and MasterDetailFragment, and the remaining setScreenMode and setTitle callers need updating. AboutFragment still assigns a title property, so I also have to check whether that stays as it is or means the same thing as screenMode. A test should check that after onCreate the header text resolves to the network-details resource and that details mode is open.